In TokenBucketLimiter, two local variables are declared with the fully qualified j$.time.Instant and j$.time.Duration. Every other time value nearby uses the plain Instant and Duration names. The declarations should use those same names so the window computation reads consistently and is easier to maintain.

The limiter finds the window start by dividing the span from the epoch to the timestamp by the fill interval. It then adds that many whole intervals back onto Instant.EPOCH. The result is stored in a local declared as j$.time.Instant. The interval itself is produced by mjf.bJ and stored as j$.time.Duration. Around these two locals, the code calls Duration.between, Instant.EPOCH and multipliedBy through the plain names. The fully qualified types stand out and suggest the values are a different kind from the others, when they are used exactly like them. Probably the file's imports already make the simple names refer to the same types, since Instant.EPOCH.plus is assigned straight into the variable.

I'm changing only the two declarations to the simple names and leaving the arithmetic and the checkNotNullExpressionValue calls as they are. I still need to confirm the import resolves Instant and Duration to the same types the j$ names referred to; otherwise the assignments stop compiling. No behaviour changes. Tests that check the window start, such as 120 s for a timestamp 125 s past the epoch with a 60 s interval, should keep passing unchanged.